When a user edits a custom profile field, such as an employee number, and taps Save while that field still has the focus, the edit is silently dropped. Only custom-field edits whose field has already lost the focus reach the server. Every value the user typed should be saved, whether or not they moved the focus away from it before saving.

The fragment collects custom-field values into setCustomFieldsJson on focus loss and then puts that object under "CustomFields" in the profile body. Anything typed into the field that still holds the focus when Save is tapped is never collected. The test currently hides this: its save() helper first moves the focus to the first-name field and only then clicks btnSave, with a comment saying the last field edited loses the focus. So the helper does what a real user does not. The fix belongs in the fragment. Just before it puts "CustomFields" into setProfileJson, I clear the focus of whatever view in the fragment holds it, using requireView().findFocus()?.clearFocus(). That fires the existing focus-loss collection. When nothing has the focus, the safe call does nothing. I am not adding a second collection path that reads the fields directly, because that would duplicate the focus-loss logic.

In the test, save() becomes a plain click on btnSave, with no focus change first. I then type "E-1001" into the "Employee number" field as the last edit before saving, so it still has the focus at the click. The assertion needs to cover every CustomFields value, not just the first. The server should get "Marketing" and "E-1001", in that order. The checks on first name, city, time zone and the password login stay as they are.